The account screen code is hard to read in a few places. Every dialog that uses the button colour as its header colour first copies that colour into a throwaway string variable called `sclr`, then parses it. In the not-logged-in view, the two text views are held in variables called `inv` and `txter`, which say nothing about which widgets they are. I want this tidied so a reader can see at once what each piece refers to. Nothing the user sees should change: same texts, same colours, same fonts, same dialogs.

In AccountFragment, four places build a MaterialStyledDialog with a header tinted by the configured button colour. Each one stores Utility.mem().ColorBgBtn in a local String `sclr` and then passes it to Color.parseColor to get `clr`. The string is never used again, so the extra local adds nothing. In initUserNotLogged, the views bound to R.id.txtIntro and R.id.txtOppure are named `inv` and `txter`. They get their label, text colour and, further down, their font through cst.setFontText. A reader has to trace each one back to its findViewById call to know which is which.

I want the names to carry the meaning, so I'll name the views after their layout ids, `txtIntro` and `txtOppure`. I'll also pass ColorBgBtn straight into Color.parseColor, the way the not-logged-in view already does with ColorText. I'm keeping `clr` as the parsed int in every dialog rather than inlining the parse into the builder call. It keeps the builder chain short, and the int is probably used again further down for the header colour. Leaving it alone keeps the edit small.

The main risk in a rename is missing a use. For `txtIntro` and `txtOppure` I'll catch every reference, including the two setFontText calls near the end of the method that also take the font sizes 22 and 18. Those sizes and the bold flags must stay exactly as they are. The `sclr` locals are each declared in their own block, so removing them can't clash with anything, but I should make sure no later line in those blocks still reads `sclr`. The comment in the first dialog block says ColorBgBtn must be a string Color.parseColor accepts, otherwise it throws inside the try and no dialog shows. Inlining the call keeps that behaviour the same: the same parse runs on the same value at the same point. The other dialogs, such as the change-password one, behave just as they did before.

DettaglioOrdineActivity has the same smells, a colour int called `setColorRz` and a TextView called `aTW`, so I'm tidying them there too. `setColorRz` becomes `colorHeader` and `aTW` becomes `txt`. That TextView variable is reused for both txtDataOra and txtAddress, including the call that sets the click listener for the tracking link, so every use there has to be renamed together. It's probably worth grepping the rest of the project for other `sclr` copies of ColorBgBtn, but I won't widen the scope without checking first.

There is no logic change, so the main check is that the project compiles and the screens look the same. A test, or a quick manual pass, should open the not-logged-in account view and confirm the intro and "oppure" texts keep their labels, the ColorText colour and their font sizes. It should also open each account dialog and confirm the header still uses ColorBgBtn. An invalid colour string should still stop the dialog from appearing rather than crashing somewhere else.